PedidoListFragment exposes a public getHostActivity() helper that only returns getActivity(). It duplicates the standard Fragment API and adds surface for no benefit. Remove the helper, and have the dialog listeners that reach the host activity through the fragment keep working exactly as before.

PedidoListFragment.getHostActivity() is a one-line public wrapper around getActivity(). In DialogOptionListener.onClick, both branches use it. The first branch passes the activity to GenerateReportTask together with the PromissoryPdfWriter and item.orderId. The else branch passes it to PedidoShareHelper.imprimirPromissoria. ClearSelectedRecordsListener uses it for the logged-user lookup and the DatabaseHelper instance. Since getActivity() is already public on Fragment, I can delete the wrapper and call getActivity() directly at each call site.

Behaviour should not change. Whatever getActivity() returns now, including null if the dialog fires after the fragment is detached, is what the wrapper already returned, so that edge case is neither better nor worse. The dialog is still dismissed in both branches. Once the method is removed, any remaining caller of getHostActivity() will fail to compile, so I need to search the project for other callers. A test should confirm that both dialog options still receive the fragment's activity.